There is no single way to restart the app from its launcher screen. Some flows, such as sign-out or recovering from a broken session, need to send the user back to the splash screen. Sometimes every other open screen should be dropped so the app starts over from the startup bundle, and sometimes the splash is simply launched on top. This should be one reusable intent that callers can request.

IntentFactory already builds the intents the app uses, for example the login intent. That one adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP under a condition so it does not stack activities above an existing login screen. Nothing in it targets SplashActivity, so any caller wanting a restart probably builds its own intent and flags. I'll add a static factory beside the login one that points at SplashActivity and takes a clearTask boolean. When clearTask is true it sets NEW_TASK together with CLEAR_TASK. CLEAR_TOP is not enough here: it only removes activities above an existing instance, and the splash usually is not in the back stack. CLEAR_TASK empties the whole task, so startup runs again from scratch. When clearTask is false the intent has no flags, which suits callers that only want to show the launcher.

Callers that do their own restarts probably need a look so they can move to this method. A test should check that the component is SplashActivity, that clearTask true sets both NEW_TASK and CLEAR_TASK, and that clearTask false adds no flags.